In the message click handler, the local variable names in the document download path are misleading. The file name being built is called `baseUrl`, and the document id is called `pdfFileName`, even though any extension can apply. The names should say what each value is, so readers do not misread the download logic. Behaviour must not change.

Right now, when the click handler gets a signed URL for a document, it builds the local file name in a StringBuilder. It appends the message's docid, then a dot, then the ext, and passes the result to `MediaApi.downloadFile` with a `MediaDownloadCallback`. The builder is named `baseUrl`, but it never holds a URL; it holds a file name. The docid is held in `pdfFileName`, which suggests a PDF-only file name when it is really just the id, and the ext comes from the message. I'll rename them to `fileName` and `docid`. The builder name matches what `MessageItemClickListener` uses for the same pattern, so the two paths read alike.

This is a rename only. The null checks that call `Intrinsics.throwNpe()` stay as they are, and so do the append order and the callback. A test should still pin down that a docid of "abc" with ext "pdf" downloads to "abc.pdf" using the signed URL.